The full login screen always signs in to the built-in server, so users of a build that allows switching servers cannot pick where to log in. Show the current server address on the login form when changing server is allowed, let it be edited, and use it for the login.

Right now LoginController reads only the user name and password and passes them to presenter.login. LoginPresenter.attachView returns straight away for the full-screen LoginContract view. SettingsDataRepository returns a stored url or falls back to BuildConfig.SDK_URL, and nothing on this screen sets it. My plan is for the presenter to ask the existing CanChangeServer interactor on attach. If the answer is true, it calls a new showServerAddress on the view with the current getServerUrl(). The controller fills serverEditText and makes it visible. On submit, the controller sends the field's text only when server.isShown, and null otherwise. That way a hidden field can never override the default.

In login, a non-null but blank server counts as empty input and gets the same error. Otherwise I trim it and save it with a new saveServerUrl before the request goes out. This matters because ApiClient's baseUrl lambda reads getServerUrl() lazily, so the saved value is picked up. The presenter needs the concrete SettingsDataRepository, so AppComponent drops the SettingsRepository type on that property, and the constructor wiring changes to match. Tests should check three things: the field stays hidden when canChangeServer is false, a blank server shows login_error_empty, and a trimmed url is saved before the login runs.